When adding a progress note or uploading photos to an order, a failed connection or upload leaves the user stuck: the spinner keeps turning, nothing is reported, and submit is never offered again. Only a deleted, canceled or finished order produces a message today. The screen should treat "no answer" as a failure of its own: hide the spinner, make submit available again and say that the upload failed ("上传失败"). The three existing order-state messages must stay as they are. The screen's upload chain and listeners also need to match the names the rest of the order code now uses.

Right now `onProgressError` in `AddPhotoDescActivity` checks the error code against three values: order deleted, canceled and finished. Each hides `progressLayout` and shows its own toast. Any other value, including null, falls through and nothing happens. The progress callback returns early on any transport failure (`errNo` null or not OK) without telling the listener, so the activity never hears about a failed send. The spinner stays up and the header action stays in whatever state submitting left it.

The fix belongs at both ends. The callback now calls `listener.onSubmitError(null)` before it returns on a transport failure, and the note-update callback does the same in its new else branch. Null therefore means "no answer code". The activity needs a final else in `onProgressError` that hides `progressLayout`, sets the header action text back to `R.color.color_222` so submit looks available again, and shows "上传失败". I am assuming the presenter passes `onSubmitError(null)` on to `onProgressError` with the null intact. That still needs a check in the presenter code. I chose null over adding a new enum value because the enum comes from the protocol definitions, and the other callbacks already pass null.

A catch-all else has a side effect. Any other non-null reply code that reaches `onProgressError` would now show "上传失败" too. The callback's comment says such codes are dropped before reaching the view, so probably only null arrives here in practice. Still, the else is reached by anything that is not one of the three named codes, and I need to keep that in mind. Null compared with `==` against the enum constants is simply false, so the null case reaches the else without an exception.

In the same file, the Rx code uses names whose meaning is unclear: `rx.f`, `.a(...)`, `.b(...)`, and schedulers from `rx.a.b.a`. The mapper and the note callback are moving to `Observable`, `Func1`, `subscribeOn` and `observeOn`, and this activity should match. `imagesObservable` becomes `Observable.from(selectedImages)`. The per-image step becomes `concatMap` with `AddPhotoDescMapper`, which keeps uploads in order, one after another. Subscription and observation both use `AndroidSchedulers.mainThread()`, since the old comment says both scheduler calls used the same scheduler. `observeDescription` uses `Observable.create`, and `subscribeUpload` uses `subscribe`. The mapper now calls through the static `observeDescriptionOf` instead of the private method, so that accessor has to return `Observable`. The error enum is referenced as `OrderProgressAdd$OrderProgressAddResponse$ErrorNo`, the same name `OrderDetailActivity` and the callback use.

The listener classes are renamed as well: `AddPhotoDescTextWatcher`, `AddPhotoDescItemListener`, `AddPhotoDescClickListener` and `AddPhotoDescCancelListener`. The adapter registration becomes `setOnItemClickListener`. Those classes and the adapter method live elsewhere and have to exist under these names, so I need to check that they do. `OrderDetailActivity` has the same `onProgressError` shape. Whether it needs the same else branch is worth a look, but I am not changing it here.

A test should feed `onProgressError(null)` and check three things: the progress layout is gone, the action text color is `color_222`, and the failure toast is shown. It should also confirm that each of the three order-state codes still produces its own message. On the callback side, a test should pass a non-OK `ErrorNo` and a null response. It should check that `onSubmitError(null)` is called and that the response is never touched. Finally, the photo upload should still run through each selected image in order.